The empty-state updater for the language search list does its null check through an unclear helper, g7.f_2.f. The project is moving these checks onto the standard Kotlin Intrinsics calls so the code reads plainly and matches the other listeners and adapters.

SearchEmptyUpdater.run takes the stored LanguageListAdapter and checks that it is not null. It does this by calling f_2.f with the label "$prefixListAdapter" first and the object second. It then hides the empty view with visibility 8 when getItemCount is not zero, and otherwise runs the else branch. The helper name says nothing about what it does, and its argument order is the reverse of the usual one. Other listeners, such as LanguageClickListener and PrefixClickListener, are switching to Intrinsics.checkNotNullParameter at the same time, so this class should match them.

I only swap the import and the one call. I keep the same label string, put the object first and the name second, and leave the visibility logic alone. Renaming the misleading "$prefixListAdapter" label would change the text of the exception message, so I leave it for now. A test should check that the empty view is set to GONE when the adapter has items. It should also check that a null adapter still throws with the "$prefixListAdapter" name in the message.